Images loaded with ImageLoader.loadCenterInsideRoundedCorners show centered with a placeholder, but their corners are never rounded. The radius and cornerType arguments do nothing. Callers expect the rounded corners the method's name promises, so the image must come out both centered and rounded.

Right now loadCenterInsideRoundedCorners loads the URL with GlideApp, sets the bg_default_loading placeholder and calls centerInside(), and that is all it does. The radius parameter is never used, so no rounding happens. The fix is to apply both transformations together: a CenterInside followed by Glide's RoundedCorners with the radius, passed in one transform call. I want them in one call because Glide keeps only the last transformation set. TestActivity has the same kind of problem, where centerInside() and a separate transform(new RoundedCorners(20)) probably override each other. I'll change it to the combined form as well.

RoundedCorners takes whole pixels, so the float radius has to be cast to int, which drops any fraction. It rounds all four corners, so cornerType is still ignored. Honoring it would need a different transformation, and that is worth a look later. A test should confirm that the loaded drawable is centered inside the view and has corners rounded by the given radius, and that the placeholder still appears while loading.